The block entity scheduler has some needlessly wordy helpers. The critical-blacklist check and the registry-id lookup go through throwaway local variables, and the two default set builders spell out the full java.util path for HashSet. Please tidy these spots so they read more directly, without changing which block entities are treated as critical or throttled, or what the default sets contain.

Right now isCritical stores config.criticalBlacklist in a local, computes the id into another local, and only then calls contains. blockEntityId stores be.method_11017() in a local before passing it to class_2591.method_11033 and calling toString. None of these locals is reused or makes the code clearer, so I can fold each helper into a single return expression. The calls and their order stay the same, so the results for any block entity are unchanged. I'm keeping these as separate helpers rather than merging them into their callers, because isWhitelisted and the rest of the scheduler probably use them too.

In defaultWhitelist and defaultCriticalBlacklist I'm switching from the fully qualified java.util.HashSet to the plain HashSet. That only compiles if java.util.HashSet is imported in this file, so I still need to check the import block and add the import if it's missing. The entries added to each set stay exactly as they are. The behaviour is identical, so no new test is needed. If there is an existing test, it should confirm that both default sets still contain the same ids and that a blacklisted id such as minecraft:beacon is still reported as critical.